The quit listener's logout broadcast, like similar spots in the combat command and the version check, carries a throwaway local variable that only gets passed straight on. This adds noise without purpose. The code should be tidied while the broadcast text and behaviour stay exactly the same.

In the quit handler, when Config.MESSAGE_ON_LOGOUT is set, I build the logout text in a local string `s` and then hand it to Bukkit.broadcastMessage. The string comes from Util.fix applied to Config.LOGOUT_MESSAGE, then the first %player% is replaced with the name and every %health% with the health plus a heart. The variable is used only once, so I inline the expression into the broadcast call. The order must stay the same: colour codes are translated first, then placeholders are filled, so an '&' in a player name is still left as it is. The KILL_ON_LOGOUT branch after it is untouched.

The same cleanup applies in CombatCommand, where `str` goes straight to sendMessage. It also applies in Version.checkVersion, where the `ok` flag and the trailing return can go once the condition is negated inline. A test should check that the broadcast text is unchanged for a name that contains '&' or '%health%'.